When a layer of the layout panel is painted with transparency, content from earlier paints shows through as ghosting or stale artwork. Each repaint of a translucent layer should start from a fully transparent buffer, so only the current content appears.

In LayoutPanel, the translucent single-layer path calls initAlphaImg(w,h), takes a Graphics2D from alphaImg, turns on antialiasing and paints the children into it. The buffer is probably kept between repaints, and initAlphaImg likely reuses it when the size is unchanged, though I still need to check that. Nothing wipes the old pixels before the children paint with the default SrcOver composite. So wherever the children leave an area transparent, or move, the previous frame's pixels stay in the buffer and get composited onto the panel.

The fix is to clear the image at the start of each paint. I set the composite to AlphaComposite.Clear, fill the rectangle from 0,0 to w,h, and switch back to SrcOver before painting the children. I don't fill with a background colour, because that would destroy the alpha the buffer exists to keep. I don't recreate the image on every paint either, because that allocates too much. A test should paint once, change or remove a child, paint again, and check that the pixels the child used to cover are now fully transparent.